The owner's manual WebView screen still depends on the old generic `Utils` helper from the `util` package. Other screens have moved to the app's own `app.util2` helpers. This screen should use the app-side utility class too, so shared helpers live in one place and the old class can be retired.

Today `RentaNixWebViewActivity` imports `util.Utils`, keeps it in a `utils` field, and creates it in `initDependencies()` next to `MApplication.getPreferences()`. Every other helper it imports already comes from `app.util2`: `PreferenceHelper`, `ProgressHelper`, `UiUtils` and `CarImageUrls`. `NewNearByNetworkActivity` already calls `new AppUtils()`. So the odd one out is this field. The fix is to point the import, the field type and the construction at `app.util2.AppUtils`. Wrapping or subclassing the old class would keep the dependency alive.

The risk is in the method calls. Wherever this activity calls something on `utils`, `AppUtils` needs a matching method. The nearby-network screen moves to `showAlertDialog`, so some helper names are probably changing, and I still need to check each use here. A compile check covers most of this. A quick manual run should confirm the manual page still loads and any alert or helper-driven behaviour still appears.